The coupon-calculation bottom sheet view model imports its helpers from packages that don't match where those classes live elsewhere in the app. ActionEvent, ObservableValue, ProductListAdapter, ResourceManager, StringRes, SchedulerProvider and s_2 all need to resolve to the same classes the other view models use. Until then, the module won't compile consistently.

Right now this view model pulls ActionEvent, ObservableValue and ProductListAdapter from common, ResourceManager and StringRes from resource, SchedulerProvider from scheduler, and s_2 from ho. Other view models in the project are getting the same fixes: the adapter and event types go to pe, ResourceManager to ye, SchedulerProvider to ef, and s_2 becomes an alias of io.reactivex.Single. StringRes ends up as an alias for the app's R.string. I'll match that mapping exactly rather than invent local wrappers, so every screen shares one set of types. Using aliases keeps the body of the class untouched, since it still refers to s_2 and StringRes.

Some imports are not in that mapping: PriceFormatter from resource, plus DiffCalculator, refresh, toRetrofitMessage and yo.a. I'll keep those as they are. I'll need to check whether resource.PriceFormatter still resolves, because other files take PriceFormatter from common or core. Code that uses StringRes constants should still compile against R.string. The main proof is a clean compile. A quick check that the coupon calculation still emits through the Single chain would also help.